The KPI period search filter in the single-select period picker reads its source list from the view model under an accessor name that no longer matches the view model's API. The search should keep working, both for a blank query that restores the full list and for the case-insensitive name filter.

PeriodSearchWatcher currently calls periodList() on the view model it gets through KpiFilterPeriodActivity.viewModelOf(activity). It does this in three places: when the query is blank and the full NorsaTecFilterAdapter is rebuilt, when it copies the list into filteredList, and when it iterates the original list. The related watchers are moving in step, with templates going to getKpiTemplates() and the multi-select period watcher going to getKpiPeriods(). KpiFilterTemplateActivity itself now reads through getKpiTemplates(). To stay consistent, this watcher should call getKpiPeriods() at all three sites. I still need to check that NorsaTecListViewModel exposes getKpiPeriods() returning the same list type.

I am only renaming the accessor and leaving the filter logic alone. It still removes items from a copy while iterating the original, and it still uses a non-null assertion on norsaTecName, which throws if a name is null. A test should check two things: a blank query restores the full period list, and a substring query such as "week" keeps "Weekly Target" regardless of case.